The loan-flow tests are harder to read than they should be. Permission results are passed as bare zeros, so a reader has to remember that 0 means granted, and the application shadow is reached through a cast that adds nothing. I want these tests, along with the others in the suite, to say what they mean with named constants and clear calls. The aim is readable, intention-revealing tests. Test behaviour must not change.

In LoanFlowTest, the album-selection test grants PERMS through shadowOf((Application) RuntimeEnvironment.getApplication()) and then calls onRequestPermissionsResult(1, PERMS, new int[]{0, 0, 0}). The denied-permission test passes {0, PackageManager.PERMISSION_DENIED, 0}. The second array mixes a named constant with raw zeros, so the middle entry looks special for no visible reason. The zeros are PackageManager.PERMISSION_GRANTED. RuntimeEnvironment.getApplication() probably already returns an Application, which makes the cast redundant, so the Application import can go too.

I'll write out PERMISSION_GRANTED in every slot rather than add a local helper or constant for a granted array. A helper would hide the one place where the denied test differs, and seeing the three values side by side is the point. I'm also keeping request code 1 as it is, because the test checks it against getLastRequestedPermission().requestCode. PackageManager is already imported, so nothing new is needed there.

The same tidy-up is going through the other test classes. MineScreensTest compares against HttpURLConnection.HTTP_OK instead of 200. PostBuriedTest uses assertTrue for isFinishing. LoginActivityTest reads the last productApply request through lastRequest. HttpUtilTest names the onError flag isOnCallback. None of this alters behaviour. The values are numerically identical, so the tests should still pass unchanged. What the tests must still pin down is that an all-granted result opens the choice dialog and launches ImageChooseAc, and that a single denied entry shows the settings tips dialog.